When a manager adds a job site from More → Job sites, there is no way to put the site on a schedule. A new site is always saved with no location (locationId 0), and its detail screen says nothing about one. Managers need to choose a schedule while creating or editing a site. The choice should be stored on the server with the site, and the site's detail should name the schedule so staff can see where the site belongs. The sites journey test should cover this, picking a schedule such as "Pier Nine" on create.

At present the site create/update screen collects a name and an address. The address comes from a picker whose result is handed back through receiveResult and then shown in addressText. On save the journey opens SiteDetailActivity, and the stored site has locationId 0L, which the test currently asserts. Nothing on the form lets a manager choose a schedule, so every new site is saved without one. The detail screen also has nothing to say about a schedule.

I want the form to offer a schedule row, scheduleLayout, that works like the address field. Tapping it should launch the existing ItemPickerActivity with the account's schedules. The selection should come back as a result and appear in scheduleText. I prefer reusing the item picker to building a dedicated schedule screen, because the app already has a generic list-select-save pattern and the journey can drive it with clickMenuItem(R.id.menu_save). The chosen location id then goes into the create request, so the server keeps locationId 25 for "Pier Nine" in the fake data. The detail screen has to resolve that id to a schedule name and display it. The edit screen should probably show the current schedule too, which is worth checking when I touch the update path.

There are some edge cases to watch. A site with locationId 0 should keep working and show no schedule name rather than a blank label or a crash. If the picker is cancelled, the current selection should stay as it is. If the schedules list loads asynchronously, rows may not exist right after the picker opens. That is why the test waits for a row containing "Pier Nine" using the texts helper from LoginScreens, rather than indexing a fixed child. The server fakes behind this journey probably need a schedule with id 25 named "Pier Nine", and they must accept locationId on create; that still needs a look.

The journey test should pin down the whole path end to end. Tapping scheduleLayout launches the picker, and selecting "Pier Nine" and saving updates scheduleText. Saving the form then produces a server-side site with address "7 Quay Rd, Springfield" and locationId 25L. The detail screen should show both "South Quay" and "Pier Nine". The existing edit and delete steps stay in the test so I can see the new field doesn't break them. The class doc comment should be updated to describe the schedule step.